The driver blacklist dialog does not build or work as intended. None of its view bindings name a layout resource, so the header name, avatar, car info, progress bar, body container and "remove from blacklist" label are never tied to real views. The avatar is loaded through calls whose names are unclear and cannot be checked against a known image-loading API. The removal confirmation is opened through a helper that needs checking. The dialog should compile and show the driver's name, car info and a circle-cropped avatar, with the theme's default avatar shown while loading or on failure.

Right now every @BindView in ShowDriverBlacklistDialog has no value. That means ButterKnife has nothing to look up: vTxtUserName, vImgAvatarDriver, vTxtHeaderCar, vPrBarDialogSendRequest, vContainerDialog and vTxtRemoveFromBlacklist cannot be bound to anything in the layout. The avatar block declares a variable of type h.b.a.c, built from h.b.a.g_2 with the methods v, u, R, N, I and o. Those names are unclear. I can only tell what they are meant to do from the comment next to them: load the thumbnail URL, apply a circle crop, and pass the theme's default avatar to both N and I. The removal confirmation goes through AlertDialogs.createAddBlacklistCancelDialog, which needs a look to see whether it still exists.

The cause is the same in all three places: the code refers to things by missing or unreadable names. So the fix is to name them plainly. For the bindings I use R.id.textview_dialog_header_name, imageview_driver_photo_togo, textview_dialog_header_car_info, progressbar_dialog_info_driver, container_item_driver_togo_body and textview_label_to_black_list. I still need to confirm that the layout this dialog inflates defines every one of those ids. For the avatar I write the chain as real Glide calls: with(getContext()).load(...), then transform with CircleTransformation, then placeholder, error, and into(vImgAvatarDriver). The variable type becomes DrawableRequestBuilder<Uri>, so android.net.Uri and the Glide imports are needed. That type only holds if UrlBuilder.thumbnailImageUrl returns a Uri, which I should verify. The confirmation call moves to DialogHelper.createAddBlacklistCancelDialog, and I need to check that its parameters match this call: context, string resource, then click listener.

I keep the step-by-step calls on the builder instead of one fluent chain. That matches how DriverInfoDialog, CustomerInfoDialog and FavouriteDriversAdapter are being converted at the same time, so all four avatar loads stay easy to compare. Each call changes the builder in place, so leaving out the return values is fine.

Behaviour around the confirmation must not change. The dialog hides itself before the confirmation opens, so that onDismiss does not fire and clear the selection. Both buttons of the confirmation then show it again. The remove label's drawable still comes from R.attr.icChatThumbsDownPress. The placeholder and the error image both resolve R.attr.icChatDefaultAvatar, so a failed or slow thumbnail still leaves a themed default avatar in place rather than an empty view.

The sibling dialogs need the same treatment: the DriverInfoDialog and CustomerInfoDialog bindings, their avatar loads, and the adapter. A test should inflate ShowDriverBlacklistDialog and check that every bound field is non-null. It should check that the avatar view ends up showing the placeholder when the URL cannot load. It should also check that tapping the remove label hides the dialog and that either confirmation button brings it back without clearing the selection.